The outgoing-message type that every operation hands to the transport is called BleRequest, yet it is used for far more than raw Bluetooth requests: server event pushes, invitation requests, pairing steps and configuration commands. The name misleads readers and sits awkwardly beside BleResponse. Give this type a name that says what it actually carries, and use that name consistently across all operations, including this pairing operation.

In this pairing operation the outgoingMessage field starts as a status request on the command channel. After that it is swapped for a key request carrying our public key, then for an AuthenticatorMessage once the shared key and challenge are known, and getNextRequest simply returns it. All three are built with the same constructor, taking a number, the channel and the command. The abstract Operation.getNextRequest and Operation.start declare this type, so every subclass is tied to the name. I am doing a pure rename to CommandPacket and not adding an adapter or subclass that keeps BleRequest alive. A parallel type would leave two names for one concept, which is the confusion I want gone.

Because this is a rename, the field type, every constructor call and the override's return type change, and nothing else. The constructor arguments, the order of messages and the logging stay as they are. The same edit has to reach the Operation base class and every subclass, Java and Kotlin alike, including the createRequest and buildRequest overrides in the other operation bases. Any code that consumes getNextRequest or start, such as transport or dispatch code, probably needs updating too and still needs a look. Tests should confirm that the pairing sequence still yields the status request, then the key request, then the authenticator on the command channel. They should also confirm that start still returns null when the operation is already canceled.